The default value for kind 9 in DefaultValueProvider2 assembles Compose's main-thread dispatcher and frame clock by hand. It looks up the main Choreographer, blocking on the main dispatcher when called off the main thread, and builds a handler and a UiDispatcher itself. This duplicates what Compose already provides and can drift from it. The provider should hand back the library's own main UI dispatcher context.

Right now case 9 checks whether Looper.myLooper() is the main looper. If so it takes Choreographer.getInstance(). If not, it calls CoroutineLauncher.runBlocking on MainDispatcherHolder.dispatcher with a ChoreographerGetter so the main thread's choreographer is fetched. It then wraps the main looper in an async Handler, builds a UiDispatcher from the two, and returns the dispatcher plus its frameClock via ContextUtils.plus. That is the body of AndroidUiDispatcher.Main rebuilt locally. The library already builds this lazily, so I return AndroidUiDispatcher.Companion.getMain() and import androidx.compose.ui.platform.AndroidUiDispatcher. I would rather not keep the local copy and keep it in sync. One difference: the library's Main is a single shared instance, while the old code built a fresh context on every call. If anything relied on distinct instances, it needs a look.

After this, UiDispatcher, ChoreographerGetter, AsyncHandlers and MainDispatcherHolder may have no remaining callers. I should check before deleting them, and also see whether the Choreographer, Handler and Looper imports are still needed. A test should call kind 9 from the main thread and from a background thread. Each time it should get a context holding a dispatcher and a frame clock, and the background call must not deadlock.